The development helper class still calls the manager directory through short, unclear accessor names, and several property classes nested inside it name their superclasses with package-qualified paths that probably do not match where those classes live. The rest of the library is moving to descriptive accessors for the file, rights and context managers, so this class probably no longer builds against them and is hard to read. It should use the same descriptive accessors as the rest of the code and refer to its own nested property types directly, without changing what the reset and switch actions do.

Today this class reaches into the manager directory through accessors named o(), h() and c(), and calls c(), d(), e() and f() on what they return. The reset routine calls o().c() and treats a false result as failure, then deletes the files directory, then calls h().f() before returning true. The SIM card, IMEI and Wifi MAC switches, and the matching property objects, each call one of c().d(), c().e() or c().f() in their apply methods. None of these names say what they do, so each call is hard to check.

The nearby classes that change together with this one now go through getFileManager() and getRightsManager() on the managers object, so the directory's accessors probably carry descriptive names. I map each call by its role. o() is the file store, and its boolean c() clears it, so it becomes getFileManager().clearAll(). h() is the rights manager, and f() becomes refresh(true). c() is the client context manager. The IMSI and ICC-ID properties and the SIM switch call d(), which becomes invalidateImsi(). The IMEI property and switch call e(), which becomes invalidateImei(). The Wifi MAC property and switch call f(), which becomes invalidateWifiMac(). I still need to confirm on the rights manager that the true argument to refresh gives the same behaviour the old no-argument call had.

The second problem is the inheritance chain. CachedProperty, FixedLengthProperty and RandomDigitsProperty are nested static classes of _Development. Yet CachedProperty extends com.dorbetra.lmclientlibrary.android.SwitchedProperty, FixedLengthProperty extends a package-qualified CachedProperty, and the anonymous property instances are built with the same qualified forms. Those probably do not resolve to the nested types. The public fields are declared with the simple names FixedLengthProperty and SwitchedProperty, so each qualified reference should become that same simple name. I could add real top-level classes under those package paths instead, but the fields already use the nested types, and two parallel hierarchies would split the code.

For edge cases, the ICC-ID property has to keep calling the IMSI invalidation and not get one of its own, because it shares the SIM card switch with the IMSI property, and SIM changes are invalidated as a unit. The reset routine must keep its order and short-circuit: clear the file store first, skip deleting the files directory if that clear fails, and refresh rights only after both succeed. The simOperatorProperty comment says the switch check in getValue runs before the telephony fetch. Changing only its superclass reference leaves that as it is.

Other code also needs work. The context manager needs the three invalidation methods under those names, the file manager needs clearAll(), and the rights manager needs refresh taking a boolean. The companion files already use getFileManager(), getRightsManager().getRightsObject(), hasRightsObject() and hasEntry(), and I should check that nothing else in the project still calls the short names. SwitchedProperty itself must be resolvable inside this class, either nested or through an import. That still needs a look.

A test should build the class and check that each property object is an instance of the nested types. It should flip each switch and assert that the matching invalidation runs on the context manager, with ICC-ID mapped to the IMSI call. For reset, it should make the file-store clear return false and assert that the result is false, the files directory is untouched and no rights refresh happens. On the success path, it should assert exactly one refresh(true).